On the profile body stats screen, the RFM chart has its zero-valued placeholder point at the end of the series, after the real records. It should come first, with the records after it, so the chart starts from the placeholder and ends on the latest record. The last-value text should still show the final record's value.

Right now, when lastRecord is non-null, the code calls chartValues.addAll(lastRecord) and clears lastValueText. Only then, if statistics.RFM is non-empty, does it append the zero-valued ChartValue with key "bmi". For records a, b, c the series becomes a, b, c, placeholder. The comment above that block says the same, so the ordering is deliberate but wrong for how the chart should read. The fix is to add the placeholder first and then addAll(lastRecord). That gives placeholder, a, b, c. I also update the comment to match.

The later block that sets lastValueText when RFM is non-empty probably reads from the records, not from the end of chartValues, but I still need to check that it gives c's value. If RFM is empty, no placeholder is added and nothing changes. A test should check that with RFM data the first chart value is the zero "bmi" entry, the records follow in order, and lastValueText holds the last record's value.